The chip question screen grades a question wrongly when its encoded answer and its index name two different options. The chips are single choice, but it demands that both named chips be checked, so a player who picks either correct option is marked wrong. It should behave like the radio-button question: either named option counts as right, any other option is wrong, and submitting with nothing checked is wrong.

Right now ChipQuestionFragment validates in two passes. First it marks the answer wrong if a checked chip is named by neither correctAnswerEncoded nor correctAnswer. Then it requires every chip named by either value to be checked. With encoded 1 and index 3, that means chips 1 and 3 must both be on. That is the multi-select rule the switch fragment uses, and it cannot be met by a single-choice chip group. The radio fragment, QuestionFragment2, already accepts either named option. I keep the first pass as it is. I drop every "must be checked" test and put one check in its place: if no chip is checked, the answer is wrong. Without that check an empty submission would slip through as correct. When both values name the same chip, only that chip is accepted, as before. I also rewrite the comment so it describes the single-choice rule.

The shared test that expects multi-select behaviour has to stop listing chips. Chips move into the radio test, which should pin down four cases: option 1 passes, 1 then 3 passes, 2 fails, nothing checked fails. The helper should click the chips instead of setting them checked, so single-choice deselection really happens and the "1 then 3" case ends with only chip 3 on.